The hand-written view binding classes, such as the one for feedback_list_submitted, are tied to a project-local ViewBindingHelper. They implement its nested ViewBinding interface, call its nested ViewBindings.findChildViewById, and use qualified annotation.NonNull / annotation.Nullable forms. That makes them different from the standard AndroidX view binding contract the rest of the Android world expects, and harder to read and maintain. These bindings should be ordinary AndroidX view bindings, using the standard interface, child lookup, and nullability annotations. Their runtime behaviour and public API stay as they are.

Right now FeedbackListSubmittedBinding implements ViewBindingHelper.ViewBinding. Every field, constructor parameter and factory method carries @annotation.NonNull, and the parent argument of inflate carries @annotation.Nullable. bind uses the root view as the SwipeRefreshLayout by casting it. It then looks up the RecyclerView through ViewBindingHelper.ViewBindings.findChildViewById and fails with the resource name if that lookup returns null. The logic is fine. The problem is that it hangs off a local helper namespace instead of the AndroidX types that do the same job.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I use the simple names throughout. I could keep the helper and just re-export the AndroidX types through it, but that keeps an extra layer of indirection for no gain. Qualifying every annotation with the androidx package would also work, but it is noisier than imports. The AndroidX ViewBinding interface has a getRoot returning View. Our override already returns SwipeRefreshLayout, which is a covariant return, so that still compiles and callers keep the narrower type.

Nothing in the flow should move. The cast of rootView to SwipeRefreshLayout stays. The resource id lookup through AppResources.IdRes.rv_feedback_list_submitted stays. The null check and its error path stay. inflate still inflates with attachToParent false and defers to bind. The one behavioural dependency is that AndroidX findChildViewById must search the same way the helper's did. AndroidX's version searches the subtree of each direct child, but not the root itself, when the root is a ViewGroup. Probably the helper mirrored that, but I should check the helper's implementation before deleting it. Otherwise a view that only the helper found could stop being found and start throwing.

The same edit applies to the sibling bindings: NameItemBinding, SearchCustomerItemBinding, HeadAnalysisDetailBinding and the others. Each needs the same imports, the same interface swap and the same findChildViewById call. HeadAnalysisDetailBinding's constructor-order mapping from layout ids to field names must not be touched. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still have to confirm in the module's dependencies. Once no binding references ViewBindingHelper, I can remove it or leave it for a later cleanup. I should also search for any caller typed against ViewBindingHelper.ViewBinding, since those would need to move to the AndroidX interface too.

A test should inflate feedback_list_submitted and assert three things. getRoot returns the same instance as rfFeedbackListSubmitted. rvFeedbackListSubmitted is non-null. The binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root whose child lacks the RecyclerView id and assert it still fails with a message containing that resource name. A third should bind a root that is not a SwipeRefreshLayout and expect the cast failure.